In the repair transfer-out order list, filtering or sorting by executor name does not work correctly. It should match the executor's full name. Separately, when adding an order fails partway, for example because its lines cannot be saved, a half-written order stays in the database. A failed add should leave no order behind.

The obCmp_map in the list path maps EXTR_NAME to N.PRSNL_NAME. Judging by the other columns, N is probably the personnel table joined on the executor ID. The name column there is FULL_NAME, not PRSNL_NAME, so a filter on EXTR_NAME is built against the wrong column. The fix is to point EXTR_NAME at N.FULL_NAME. I should still check that the select list itself reads the name from FULL_NAME, so that the displayed values match what users filter on. EXTR_NUM already maps to M.PRSNL_NUM, and I'll leave that as it is.

In the add path, the catch block formats the exception into message and returns false, but it never marks the transaction for rollback. If the header row is already inserted when the line save throws, the outer commit-mode unit still commits that header. Adding TxUnit.setRollback() in the catch means any failure discards everything the add wrote. That is simpler than deleting the header by hand. Tests should cover two things. First, an EXTR_NAME equality filter should return the seeded order. Second, an add whose lines collide, for example a duplicate RPO_NUM, should return false and leave a count of zero for that RTO_NUM.